Every call to HomeRepository.refresh starts another collector that rebuilds the home block list from the six source flows and emits it to homeBlocks. Earlier collectors are never stopped, so repeated refreshes pile them up. Each source update then triggers duplicate rebuilds and emissions, which wastes work and can let a stale rebuild overwrite a fresher one. Only one collector should stay active at a time.

Right now refresh launches an IO coroutine on the caller's scope. Inside it, one child coroutine collects FlowUtil.combine over the six sources, rebuilds displayBlocks and emits them into _homeBlocks. A second child runs alongside it and pushes new data into those sources. Nothing keeps a handle to the combine collector. A second refresh therefore leaves the first collector running, and every upstream emission gets processed once per refresh ever made while that scope lives. I'll keep the Job returned by the inner launch in a field and cancel the previous one whenever a new one is stored.

Refresh can be called from different threads and scopes, so the cancel-and-replace goes inside synchronized(this). Two concurrent refreshes then can't both skip cancelling each other's job. I'm cancelling only the collector, not the outer coroutine, so the refresh child that pushes data keeps running. Cancelling a job that has already finished or was cancelled with its scope does nothing, so that case is harmless. A test should call refresh twice, emit once on a source, and check that homeBlocks receives exactly one rebuilt list rather than two.